When ender arrows are disabled in the server config, a dispenser fires a plain fallback arrow that keeps its default pickup setting. An ender arrow fired from a dispenser gets an explicit pickup value. The fallback should get the same pickup behaviour, so players see the same result whether or not ender arrows are enabled.

When `ArrowServerConfig.enableEnderArrows` is true, `method_58648` builds a `FlintEnderArrowEntity` at the dispenser position. It sets its `field_7572` to `class_1665.class_1666.field_7593`, which the comment ties to whether the arrow can be picked up afterwards. When the flag is false, the method directly returns a `class_1667` built with the same coordinates, the stack split with `method_46651(1)`, and null as the last argument. That fallback keeps its constructor default for `field_7572`, so pickup differs depending on the config flag. I want the fallback to carry the same value.

The simplest fix is to keep the fallback in a local, assign it the same `field_7572` value, and then return it. The existing constructor call stays unchanged. I'll also reword the comment, since it currently says only the ender entity gets the value. `direction` stays unused in both branches. A test should dispense with the flag on and with it off, and check that both returned projectiles have `field_7572` equal to `field_7593`.